The node and stage API reads the opposite of what it does. Calling `attach()` on a node queues it for removal at the end of the tick. `stage.contains(s)` inserts the node and returns a boolean. `WrapManager.regionSprites` holds cameras, not sprites. Game code such as particles, timer labels and timed triggers is hard to follow, and a new caller could easily add a node while trying to test membership. The public calls should carry names that say what they do: `queueRemoval()` for queued removal and `add()` for insertion. The wrap-region cameras should be named as cameras. Behaviour must not change.

Right now a node's `onBodyUpdate` calls `attach()` once it wants to leave the stage. Judging by the test, that only queues the removal: the node keeps updating until the stage applies the queue. `stage.contains(s)` actually inserts the node, and the test even asserts its return value as though it were a membership check. Inside `SpatialPartition` the naming drifts in the same way. The method that takes a node out of the tree is called `remove2`. The vertical wrap offset comes from `getAspect()`, although the wrap code needs the world height. The method that hands visible objects to the world updater is called `releaseObjects`. Javadoc says `getScale` returns the layer id.

Nothing here is a logic error, only names that point the wrong way. So I want pure renames, with every call site changed in the same step. I could keep the old names as deprecated aliases, but that would leave `attach` and `contains` callable with their misleading meaning. A clean rename, with the compiler flagging every stale use, is better. The renames are `queueRemoval`, `add`, `remove`, `getHeight`, `getLayer`, `queueObjects` and `regionCameras`. The comments in `SpatialPartition`, `WrapManager` and `TimedTrigger` that mention the old names need rewording too.

One thing needs a careful look. Renaming `remove2` to `remove` could collide with, or quietly overload, an existing `remove` on the stage or its interface. I need to confirm the signatures stay distinct and that the removal loops still resolve to the tree removal. While touching the static-culling copy loop I can drop the redundant `(Node)` cast on `tempList.add`. Callers outside the files I have open, such as other emitters, listeners and sprites, probably use `attach()` or `contains()` as well. The full build will find them.

The tests should keep pinning the same behaviour under the new names. `add` returns true. A node that queues its removal is still updated each tick and stays in `objects` until the removal is applied. Wrapping across an edge and across a corner still lands the node at 1018. The left region camera's eye and target x read 1148 through `regionCameras[0]`.